The mobile sync web services scatter the literals 2 (protocol version) and 1/0 (success/error status) across every endpoint. Their meaning is unclear, and bumping the sync version means editing each service by hand, with the risk of missing one. These values should live in one shared place so that every mobile endpoint reports consistent version and status codes.

In WebServiceStoreData, getVersao() returns a bare 2. putDataPackage calls isValidRequisicao(versao) first. After that it sets codStatus to 1 and versao to 2 on the DataPackage, and in the catch block it sets codStatus to 0 along with the exception message. The same literals appear in WebServicePedido, WebServiceInfoCliente and WebServiceBusinessIntelligence. Nothing ties these copies together, so a protocol bump could leave one service advertising an old version to the client. The fix is a shared ConstantsMobile class in the constants package, with VERSAO_SISTEMA_SINCRONIZACAO, COD_STATUS_OK and COD_STATUS_ERROR holding today's values of 2, 1 and 0.

I prefer this over pushing the version into BaseWebService. Each service already overrides getVersao(), and the response objects need the status codes too, so one constants holder covers both uses. The other services get the same substitution so no copy of the literals survives. The values are unchanged, so behaviour should stay identical. A test should check that the success path reports codStatus 1 and versao 2, and that a version mismatch reports codStatus 0 with the message in observacao.